When I type the deletion phrase, tap confirm once, then cancel the dialog and open it again, the next confirm tap sends the account deletion request at once. It skips the second confirmation. Reopening the dialog should start the two-tap confirmation over, so a cancelled attempt never shortens a later one.

In LogOutDialog, logOutInProgress is a static field, so every dialog instance shares it, and it lives on after a dialog is dismissed. Only onSuccess of the logout request sets it back to false. After the first confirm tap sets the flag, cancelling leaves it true. The next showLogOutDialog then treats the first tap as the second and calls requestLogOut. I could make the flag an instance field, but the comments and probably other code treat it as shared state. So I'll reset it to false at the top of showLogOutDialog. A failed or errored request should still leave the flag true inside the same dialog, so retrying resends right away. I'll update both comments to say this.

The accountDeletion test should enter the phrase, tap ok, tap cancel, and reopen the dialog from btn_logout. It then runs the existing sequence on the fresh dialog, so that path pins down that the two-tap rule starts over.